Lazy-column call sites across many screens (stats word list, joke list, word book, search, history, review and others) reach the list helper through `ComposeWidgets2`, a name that says nothing about what it holds. The list helper should live under a clearly named home for lazy lists, and every screen should use it, so callers can find and read it easily. List behaviour must not change.

In this stats screen, the word list is built by remembering a `WordListContent4` item builder and passing it, along with the padding and spacing specs, to `ComposeWidgets2.lazyColumn`. After that the outer column is closed with `endNode(true)`. The helper itself seems fine. The trouble is that `ComposeWidgets2` is an unclear name for where the lazy column lives, and I want the entry point grouped with other lazy-list helpers under a name that explains itself.

I'll send the call to `LazyLists.lazyColumn` with exactly the same arguments: the same nine parameters, the same composer, and the same `24960` and `491` trailing ints. That means no changed bitmasks or defaults can change behaviour. I'm not using a wrapper or alias on the old class, because that would leave two names for one thing. Instead, every caller moves in the same step, and that includes the other screens using the helper and probably more I still need to check. Once the move is done, nothing should still refer to `ComposeWidgets2.lazyColumn`. A UI test on the word list should confirm that the items, padding and spacing render as they did before.